SmallSortedMap's lookup and insertion code is hard to read. Parameters go by single letters such as k and v. The binary search in binarySearchInArray uses a second comparison variable, cmp2, next to cmp, for no clear reason. The public put override casts its key through Comparable before casting it to K, which adds noise and makes readers wonder whether the detour matters. I want these methods tidied so the names say what they hold and the casts are only as complex as they need to be. Behaviour, results and insertion order must stay exactly as they are.

Right now binarySearchInArray takes a parameter k. It first compares it against the last entry in entryList and returns -(high + 2) when the key sorts past everything, so ascending appends cost one compare. If that shortcut doesn't settle it, it falls into an ordinary binary search over low..high, using a separate local cmp2. The doc comment's example also refers to k. putEntry takes k and v, replaces the value in place when the key is found, sends keys whose insertion point is at or past maxArraySize to the overflow map, and otherwise inserts a new ArrayEntry. The public put(Object, Object) casts the key through Comparable before casting it to K.

None of this is wrong, just noisy. I plan to rename k to key and v to value everywhere, including the javadoc example, so the comment still matches the signature. The binary search loop can reuse the name cmp. The earlier cmp is declared inside the if (high >= 0) block, and the loop's variable lives inside the while body, so the two scopes don't overlap and the same name compiles cleanly.

For put, I'm dropping the (Comparable) step. K is bounded by Comparable<K>, so K erases to Comparable. That means the direct (K) cast already compiles to the same Comparable check at runtime, and the extra cast adds nothing. A non-Comparable key still fails with a ClassCastException at the same point. I'm considering more than renames here only to this extent. I'm not touching the double checkMutable call, the entry.owner.checkMutable() path, or the eviction loop, because changing them would alter behaviour, and this task is meant to keep behaviour fixed.

No other methods need changes for the rename, since parameter names are local. Tests should pin down the existing semantics so the cleanup is verifiably neutral. For binarySearchInArray, keys [2,5,9] with key 10 should give -4, an existing key should return its index, and a middle miss should return the correct negative insertion point. For putEntry, replacing an existing key should return the old value and keep its position. A key whose insertion point is at or past maxArraySize should land in the overflow map. Inserting into a full array should push the last entry to overflow. Calling put with a non-Comparable key should still throw ClassCastException.